The ad details model keeps the movie length in milliseconds in a field named `priority`. Nothing about that name says it is a duration. Every reader has to lean on comments to learn that the progress bar clamp, the OMID start duration and the quartile thresholds all come from it. Rename the field so the name states what it is, a length in milliseconds. Behaviour must not change.

Today `MoviePlayerView` reads `adAssets.details.priority` in two places. In the progress update it clamps `currentPosition` with `Math.min` so the bar never runs past the end, and it passes the value to both `adLayout` and `overlay` through `updateProgress`. In `onStart` it divides `priority.intValue()` by 1000 to get the float duration in seconds for OMID. The comments at both spots explain that `priority` is really a length in milliseconds. That is the smell: the field name says one thing and the code uses it as another. Leaving the name and adding more comments would keep the confusion at every new call site. Renaming the field in `AdDetails` to `durationMs` makes the unit and meaning plain. It is a pure rename, so the type stays `Integer` and the constructor keeps its parameter order.

Since `AdDetails` is the source, every reader must move with it. That covers `AdProgressTrackers`, where the quartiles are computed only for MOVIE ads with a positive value, and the `ViewConfig` built in `AdLoader`. Whatever builds `AdDetails`, probably a parser, still needs a look, but it passes the value by position, so it should not need an edit. I also update the comments so their examples say durationMs. Nothing numeric changes: 15200 still clamps to 15000, and 15000 still gives 15.0. Existing tests on progress clamping, the OMID duration and the quartile values (2500, 5000 and 7500 for 10000) should pass unchanged. Any test that names the old field needs renaming.